The JSON parsing in the tab state request is hard to read because of its local names: `t0` and `t1` for the two fixed entries (favorites and feedback), `childs` for the child object, and `r` for each server-supplied entry. This makes the response handling harder to review and maintain. It is also out of step with the clearer naming being applied across the other API request and message parsers in the same cleanup. The wanted outcome is names that describe what each value holds. The parsed tab list must stay exactly the same: same entries, same order, same field values.

Here is what `onResponse` does now. It takes `data` from the response and reads `tab_3` from it, then logs `tab3`. It first adds two fixed `SettingItem`s to `tabs`: favorites ("收藏") and feedback ("反馈"). Each has a hard-coded `drawable://` image URL. It then reads the `child` object and looks up the keys "4", "5" and "6" in turn. For each key that is present, it builds a `SettingItem` from id, img_md5, img_url, is_from_server, is_show, link_url, msg, pid and title, and appends it. The logic is fine. The trouble is that `t0`, `t1`, `childs` and `r` tell a reader nothing. To learn that `t0` is the favorites entry, you have to read its title string.

So I plan a naming-only pass. The fixed entries become `collectItem` and `feedbackItem`. `childs` becomes `children`. Each per-tag `r` becomes `item`. Each `item` is declared inside its own `if` block, just as `r` is now, so reusing one name across the three blocks causes no clash or shadowing. `data`, `tab3`, `tag4`, `tag5` and `tag6` are already clear, and I leave them alone. The same kind of renaming is happening in the sibling parsers, such as `TagListRequest`, `AppInitRequest`, `MoneyConsumeRequest` and `PushMessage`. This file should read consistently with them.

The code invites a bigger move. The three tag blocks are identical apart from the source object, so a small helper that turns a JSON object into a `SettingItem`, or a loop over the keys "4" to "6", would remove most of the repetition. I am holding back on purpose. A pure rename can be checked at a glance for unchanged behavior. Mixing in a restructure would make review harder and could quietly change ordering or field handling. Folding the duplication can come as its own step if it is wanted.

On edge cases, none of the control flow changes. If `data`, `tab3` or the `child` object is missing, the chained `optJSONObject` calls dereference null, and that stays as it is. Guarding against it is a behavior change and belongs in separate work, not in a rename. A missing "4", "5" or "6" key is still skipped by its null check. The entries still come out in the order favorites, feedback, 4, 5, 6. The debug log line and the hard-coded drawable strings stay identical.

Nothing outside this method needs to change, because every renamed identifier is a local variable. `SettingItem`'s fields and the `tabs` collection keep their names, so callers are unaffected. I should still build the project after the sweep across the other parsers, in case one of them touches a shared name.

A test should parse a representative response: `data.tab_3.child` holding some of the "4", "5" and "6" entries, with one left out. It should assert that `tabs` starts with the favorites and feedback items and their titles and image URLs. It should assert that the server entries follow in key order, each with every field copied, and that the absent key produces no entry. Running it before and after the rename pins the output as unchanged.